The Drive backup part of the settings screen ignores most of what the Drive backup jobs report. It never shows the signed-in state, the last backup's date and size, the consent screen Drive asks for, the confirmations before a backup or restore, the upload result, the signed-out state, or messages such as "no backup on Drive". The screen should react to each of these, and Google sign-in should keep working.

Today the fragment mostly dismisses `progressDialog` when a Drive flow emits. It sets `loadingBar` from `downloadProgress`, shows a toast for non-null `errors`, and launches the sign-in intent from `signInIntents`. It does not observe `restoreResults` at all. The view model is now giving those flows the meanings the drive jobs use. `downloadProgress` becomes a String, `deleteResults` an Int confirm request, `errors` a Boolean upload result, and `signInIntents` an Int message code. `driveFiles` becomes `Any?`, which holds either a file list or a consent Intent. The sign-in Intent moves to a new `signInRequests` flow. The current observers would no longer compile, and they would mean the wrong things.

I will send each flow to the screen's existing handlers in `SettingsLambda`, by kind number, and not rebuild that logic inline. Before relying on this, I need to check that those kinds (2 to 8) handle the payloads described in the view model's comment. `driveFiles` calls handler 3 only when the value is an Intent, so a list or null just dismisses the dialog. The sign-in launch stays null-guarded on `optionsLauncher`, now on `signInRequests`. The "null errors" comment above the errors observer no longer fits a Boolean flow and needs rewording. A test should emit on each flow and check that the matching kind runs. It should also check that a list on `driveFiles` does not reach kind 3, and that an intent on `signInRequests` reaches the launcher.